The restaurant list's loading placeholder no longer matches the reworked header and section header components it draws, and its own parameters are changing with them. The loading screen should keep showing the placeholder, with the shimmer state, delivery toggle, search and filter visibility still passed through correctly.

In the LOADING branch of RestaurantListScreenContent, PlaceholderList currently receives isShimmering, isDeliverySelected, isSearchEnabled, isHeaderVisible and isFilterPanelVisible. PlaceholderList itself is being moved to the new RestaurantListHeader and SectionHeader APIs. Its inputs become isLoading, isOpen, showSearch and showFilter, and it draws the header only when isLoading is false. So this call site has to follow. The mapping stays one-to-one: isShimmerVisible goes to isLoading, and the delivery toggle, with its existing default of true when serpResult is null, goes to isOpen. isSearchEnabled goes to showSearch, and isFilterPanelVisible goes to showFilter. isHeaderVisible has no counterpart and is dropped here, because header visibility now follows from isLoading.

I keep the early-return comment and the rest of the when block untouched. Other callers of PlaceholderList, if there are any, probably need the same renames, so I still need to check for them. A test should check two things. When loading with shimmer, no header appears. When the shimmer is off, the header shows the filter button exactly when isFilterPanelVisible is set.